The update service that syncs local lookup data is harder to read than it needs to be. Its response handler uses a throwaway cast variable, the progress callback's parameter name is misspelled, and the version comparison wraps booleans in redundant ternaries. Please tidy these spots so the code reads cleanly, with no change in behavior.

In onSuccess, a BasicMutlipeValueBean response is cast into a local temp only to read its Result field into mutlipeValue. The cast can be inlined. onProgress takes a parameter spelled "proress", which I rename to "progress". The body is empty, so nothing refers to the name, and since a parameter name is not part of a Java override signature, the RequestCallback contract is unaffected. In the version check, each of valueDone, hotWordDone and itemDone is set with "a == b ? true : false", which is just "a == b". I assign the comparison result directly.

I am leaving the rest as it is: the misspelled type name BasicMutlipeValueBean and field mutlipeValue, the odd indentation inside the null check on oldVersion, and the debug log. Renaming the type would reach other files, and this should stay a local cleanup. The comparison keeps ==, so whatever FunCode, HotSearch and TradeCode are typed as, the semantics do not change. Since behavior is unchanged, existing behavior tests should still pass. At most, a test could confirm that the three done flags are true when versions match and false when they differ.